The client summary report caches its attribute groups and column positions in static state that every instance shares. The first report run fixes those positions for all later runs. If a later run has a different attribute list or column layout, for example a vendor variant or a report with other columns, it reuses stale indexes. That can misalign the merged sub-query results and put the percentage values in the wrong columns. Each report run should resolve its groups and column positions from its own attributes and data, so that one run's layout never leaks into another's.

Right now ClientSummary keeps initedGroup, attrGroups, attrGroupsPos, inited, initedVendor and all the ix* column indexes as private static fields. makeQuery calls initGroup only when initedGroup is false. initGroup scans the full attribute list for each name in attrGroupsDef and appends the matches and their positions. postProcess works the same way with init and initVendor, which find columns such as ixUserCount and ixVendor by name. Once any instance has set these flags, every later instance in the JVM skips resolution and uses positions taken from whatever report happened to run first. When two reports have different attribute lists, the group positions and percentage columns are wrong for the second one. Concurrent runs can also race on the shared ArrayLists.

The cause is that per-run layout data is stored as class-level state. The smallest correct fix is to drop static from those fields so they belong to the instance. I am assuming the framework creates a new generator for each report run, and I want to confirm that where ClientSummary gets instantiated. Resolution then happens once per run, and the guard flags still stop initGroup from appending duplicate groups when makeQuery is called more than once on the same instance. One alternative is to keep the statics and reset them at the start of each run. That is fragile and still unsafe under concurrency. Another is to drop the guards and recompute on every call. That would require clearing the lists each time, and the guard comment warns about duplicates. attrGroupsDef stays static and final, because it is a true constant definition.

Edge cases to keep in mind: a vendor report, where initVendor must find ixVendor from this run's data; an index staying at -1 when a column is missing, which should still behave the way the existing checks expect for that run; and repeated makeQuery calls on one instance, which must not add duplicate groups. The class header comment and the inline comments in makeQuery and postProcess currently say "shared by all instances", "first attribute list seen" and "first data seen", so they have to be reworded. I should also check whether any static method reads these fields, since making them instance fields would break that.

A test should run two ClientSummary instances one after the other with different attribute orderings or column sets, and check that each produces correctly merged rows and percentage columns. It should include a vendor report after a non-vendor one. A second check should call makeQuery twice on one instance and confirm that attrGroups holds exactly one entry per entry in attrGroupsDef.